The selected-images editing list misbehaves in several ways. Registering an item-click listener on the adapter has no effect, so tapping a thumbnail never reaches the screen that asked to hear about it. The number label on each row is hidden when the row is created and never shown again. The item and path a row works with are kept once for the whole adapter, so a row can end up acting on whichever image was bound last. Each row should remember its own image, show its number, load its thumbnail the same way the rest of the app does, and report taps to the registered listener.

Today `setItemClickListener` takes a listener and throws it away. `itemClickListener` therefore stays null, and `onItemClick` on the view holder checks for null and does nothing. Any caller that registers for taps gets silence. The fix is a one-line assignment. The doc comment on `onItemClick` also claims the setter never assigns the field, so that part of it has to go.

The larger problem is `currentItem` and `currentPath`. They are fields on the adapter, and `onBindViewHolder` overwrites them for every row it binds. The adapter holds many holders at once, so any per-row logic that reads them later probably sees the last-bound image rather than its own. I will move both fields onto `EditImageViewHolder` and assign them through `holder` in `onBindViewHolder`. Keeping them on the adapter and passing the item into every closure would also work. But the holder already owns `root`, `thumb` and the buttons, and that is the natural place for per-row state. Recycling stays correct because each rebind overwrites the holder's own fields. I still need to check the rest of the adapter, outside the lines I am touching, for any leftover reads of the old adapter-level fields.

The constructor sets `numberText` to `INVISIBLE`, and its comment admits that binding sets the text but never the visibility. I will drop that call, so the label follows whatever visibility the row layout declares. I need to confirm in the layout that the label really is visible by default. If it isn't, removing the call won't be enough and binding will have to set visibility explicitly.

The thumbnail is loaded through an unclear call chain, `c.b.a.d_2.c(context).load(...).a(...)`. I will replace it with a plain `Glide.with(context).load(...).into(holder.thumb)`, which matches how the rest of the project appears to load images; the new activity tests already call `Glide.tearDown`. The item's location is also being read as `path` now, instead of through `getImagePath()` or `imagePath`. Both the bind code and the debug logging in the move handler need that, and I have to confirm that `ImageItem` actually exposes a `path` field. The "with fewer than four images" branch and the always-false return of the move method stay as they are.

A test should build the adapter over several images and register a listener. It should then check that tapping a row delivers that row's own item even after other rows have been bound later, and that the number label is visible. It should also check that binding two positions leaves each holder with its own `currentPath`.